Application-context access in the local-search UI code is split across two holders and three accessor spellings: `ContextHolder.getAppContext()`, `ContextHolder.getContext()` and `AppContextHolder.getAppContext()`. All of them should go through one holder with one accessor, so readers and new code find a single way to reach the app context. Row sizing and note opening in the notepad result view must behave as before.

Today `NotepadViewHolder` imports `unnamed.ContextHolder`. It calls `getAppContext()` in three places. The first is the context passed to `jumpNotePad` inside the click handler's try/catch. The other two read the `ui_96_dip` or `ui_72_dip` dimension for `itemView.minimumHeight`, chosen by `showDescription`. Elsewhere the same module also uses `ContextHolder.getContext()` and `AppContextHolder.getAppContext()`. I'm standardising on `AppContextHolder.getContext()` everywhere. I'm not adding a wrapper or alias, because that would keep the ambiguity alive.

In this file the change is mechanical. I swap the import and update the three call sites. The click path keeps its exception logging, and the height choice between the two dimensions stays exactly the same. The same swap has to happen in the use-case handler, the header and base view holders, the constants object, the file utilities, the highlight view, the thumbnail helper and the orientation helper. Some other files probably still reference `ContextHolder` and need a check. The behaviour only holds if `AppContextHolder.getContext()` returns the application context that `getAppContext()` returned, which I still need to confirm. A test should pin the 96dp and 72dp minimum heights and check that tapping an item still calls `jumpNotePad` with the application context.